In the RunTest suite, a run's timer keeps ticking after a test ends. Each test only cleans up at the start of the next test: it pauses the surviving recorder, then wipes the singletons. The last test in a run leaves its timer alive, and any timer still running can fire into the next test's fresh state. Also, the "process dies mid-run" test stops the timer inline with its own reflection code. Each test should end with the run's clock stopped, the same way a real process ending would stop it.

At present, newProcess reads TrackRecorder's private static instance by reflection. If that instance is non-null, it calls pauseTrack on it with the Robolectric application, then clears the instance fields of LocationTracker, TrackRecorder, TrackManager, TrackPointManager and TrackDatabaseManager. Cleanup for one test therefore happens at the start of the next one. It also goes through pauseTrack, which probably does more than stop the clock, such as changing track state or touching stores. The kill-mid-run test does something narrower: it invokes the private stopTimer by reflection before it nulls the singletons.

I want teardown to belong to the test that made the mess. So I'll add an @After method, endProcess, that invokes stopTimer on TrackRecorder.getInstance(). I'll drop the pause logic from newProcess. Stopping only the timer matches what a dying process does: the clock stops and nothing gets saved or paused cleanly. The kill test can then call endProcess directly instead of repeating the reflection.

The edge case is a test that never touched the recorder. getInstance presumably creates a recorder lazily, so endProcess would build one only to stop a timer that was never started. stopTimer needs to tolerate a missing timer; I still need to check that. In the kill test, endProcess runs twice: once inline and once in @After against the recreated recorder. The second call must be harmless. A check worth pinning is that no timer callback reaches a test after the one that started it.